Text views in our layouts are built through several differently named helpers (`text { }`, `text(string) { }`, `addStringText`, `addText`). That inconsistency is confusing, and `text` reads like the TextView `text` property. I want every layout and item view to use one helper name, with no change in how the views look.

Right now item views such as the class schedule square item create their rank and name labels with a `text { }` builder, assign them to TextView fields, and then set an id, colour, size and single-line flag inside the block. Other screens use `text(someString) { }`, and at least one layout uses `addStringText`, even though an `addText` helper already exists and is imported alongside it. A call like `text { }` inside a view DSL is probably easy to confuse with setting a TextView's `text`, and having three names for one job makes the codebase harder to read.

I'll standardise on `addText`: swap the imports and call sites file by file, and keep each configuration block unchanged. The function must accept both the no-argument form and a leading string argument, and it must still return a TextView so the field assignments type-check. That needs a check in the extension file. Once no callers remain, the old `text` and `addStringText` helpers can probably go. The key checks are that the project compiles and that rendered labels keep their ids, sizes and colours.